The shared-preferences singleton keeps the first Context it is given for the life of the process. When the application object is replaced, as happens between Robolectric tests, later callers still read and write the stale application's preferences. Callers should get preferences bound to their current application.

Today getInstance builds one SPUtil the first time it is called and hands it back forever after. The constructor opens the preferences from context.getApplicationContext(). That is fine in a normal run, where the application never changes. It goes wrong in a test runner that creates a fresh Application per test: the cached mSp still points at the first application's storage, so settings leak between tests or go missing.

I'll keep the application context in a field and compare it by identity on every call. I'll rebuild the instance only when it differs, keeping the double-checked locking on the volatile field. A plain reset method would also work, but every test would have to remember to call it, and the identity check fixes the problem without that. Inside the lock I also read the instance into a local and return that local, so one call never returns a different object than the one it just checked. Holding the application context carries no activity-leak risk. A test should confirm that two calls with the same application return the same instance, and that a new application gets a new one.